Several data-binding classes in the app handle view clicks through their own click-callback wrappers. This one uses `BindingClickListener` from `app.callback`, and others use differently named `ClickCallback` types from more than one package. Each wrapper has its own interface and its own handler signature. That makes the bindings inconsistent and harder to follow, and every new binding has to pick one.

I want all these bindings, starting with the Worli rule table binding, to rely on the project's single standard data-binding click listener. Click behaviour must stay exactly as it is: the same cells, the same callback ids and the same handling.

Right now `CasinoWorliRuleBinding2` implements `BindingClickListener.ClickCallback`. It holds eleven final `BindingClickListener` fields, `mCallback1` through `mCallback11`. The constructor builds each one with `this` and an id: 3, 11, 7, 4, 8, 5, 1, 9, 2, 10 and 6 in field order. Clicks arrive in `onCallbackClick(View view, int callbackId)`, which declares locals for `canHandle`, the rule table and the `Chart56Fragment` model. A comment in the constructor explains two things. The wiring gives cells cell3 to cell13 the ids 10, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 11. Every id takes the same path through the handler.

The problem is duplication, not a bug in this class. Sibling bindings solve the same need with other types. `CasinoDetailBinding2` and `TeenPatti20BindingImpl` use `ClickCallback.ClickHandler` from `app.callback`. `MelviRelTableBinding2` uses `ClickCallback.Listener` from a bare `callback` package. Each wrapper holds a target and an int id and forwards the click. Keeping several near-identical copies invites drift, such as a different argument order or a different null check.

I could standardise on one of the existing hand-written wrappers, since `BindingClickListener` already does the job here. But that would still leave a project-specific class that the binding toolchain's own listener duplicates. The generated `OnClickListener` under `com.apps.billy777.generated.callback` is the shape bindings normally use. Its nested `Listener` interface calls back into `_internalCallbackOnClick(int, View)`. Moving every binding onto it removes the choice entirely. So I will switch the import, the implemented interface, the eleven field types and their constructor calls. I will also rename the handler and update the comment that refers to the old method name.

The main edge case is the handler signature. The old method takes the view first and the id second. The new one takes the id first and the view second. I will keep the parameter names `callbackId` and `view`, so the body reads the same values by name and its logic does not need to change. I still need to check that nothing in the body or its callers relies on position.

The ids passed to each constructor must stay exactly as they are. The D() wiring and the handler's branching depend on them. Even though every id currently takes the same path, a silent renumbering would matter as soon as the cases diverge. The dirty-flag scheme and the `K()` call that schedules the first pass are not part of this work.

The same conversion is needed in the other bindings that use their own wrappers. That includes updating comments there that name `handleCallback` or `onViewClicked`. Once no references remain, the old `BindingClickListener` and `ClickCallback` classes can probably be deleted, though I still need to search the project for other users first. A test should pin down three things. Clicking each bet cell reaches `_internalCallbackOnClick` with the same id as before. The `view` argument is the clicked view. Outcomes such as the `canHandle` decision and the calls made on the model are unchanged for a sample of ids, including both ends of the range.